The album folder list loads each folder's thumbnail through an unclearly named Glide class and constant, so nobody can tell which disk caching policy applies. Thumbnails are local files, so they should be loaded without disk caching, and the code should say so plainly.

In ImageFolderAdapter, each bound row builds a request from a File made from bean.thumbnailsPath and passes h.b from com.bumptech.glide.load.engine to diskCacheStrategy before loading into photoHolder.iconView. Neither h nor b says what policy this is. I don't want to rely on what that constant happens to hold. The source is already a file on the device, so keeping a second copy in Glide's disk cache adds nothing. I'll state the intent directly with DiskCacheStrategy.NONE and import DiskCacheStrategy in place of h. The builder chain and the into call stay as they are.

The same unclear reference is probably used in other image loading spots, and those need the same treatment. A test should check that a folder row still shows its thumbnail from the file path and that no disk cache entry is written for it. It should also check that the adapter builds against Glide's named DiskCacheStrategy type.